When a test is split across several scenarios by percentage, the per-scenario user counts for the starting scale and the increment do not add up to the test's totals. Some users are silently lost, or a scenario gets the wrong share. I want each scenario's start and increment to be a fair rounded share of its percentage, with the shares always summing exactly to the test's start and increment values. This matters because the load actually generated should match what the test asks for. The same fix is needed in the primer and in the master load test.

For each scenario, the code currently computes Math.ceil(getScaleStart() * percentage / 100), and does the same for the increment. The getters probably return ints, so the division is integer division and truncates before Math.ceil ever runs. The check that counts rounding errors compares that expression with the same product without Math.ceil, so startRoundError and incRoundError likely never grow. The correction block runs only when i == scenElems.length, which can never be true inside a loop bounded by i < scenElems.length. So each share is in effect floored, and whatever remainder exists is dropped.

Moving the correction to the last index would only push every leftover onto one scenario, and might drive it down or skew it. I would rather round cumulatively. Each scenario's share becomes ceil(total * (percentSoFar + percent) / 100.0) minus ceil(total * percentSoFar / 100.0), and percentSoFar is carried forward. Using 100.0 forces floating-point division, so the ceiling takes effect. The differences telescope, so the shares add up to ceil(total * sumOfPercents / 100.0), which is exactly the total when the percentages sum to 100. No share goes negative, because the ceiling never decreases as the running percentage grows. A zero-percent scenario gets zero. If the configured percentages do not sum to 100, the shares sum to that rounded partial amount, which is still the honest result.

The same pattern sits in MasterLoadTest, so that file changes the same way. The counters and the dead correction block go away. A test should pin down that 10 users split 33/33/34 gives 4, 3, 3, and that the starts and increments always sum to the test's values for several totals and splits, including 0 and 100 percent.